On the signing screen, pressing back on the progress spinner while the agent's answer is still coming in can crash the app instead of leaving the screen. Separately, on dense screens the pen-width option shows a different width from the one the pen actually draws with until the user picks one.

In the callback that handles the agent's answer, the code dismisses mProgressDialog and then uses mDJContentView, for example calling setCurrAction(4) when mAccredit is set. Backing out on the spinner leads to finish(), which releases the viewer, probably by nulling mDJContentView. A late answer then hits a null field. I plan to return early when mDJContentView is null, after the dialog dismissal so the spinner still closes. I prefer this to cancelling the worker thread, which may not be interruptible. A test should block the agent route, click ll_sign, press back on the latest dialog, release the answer, join the worker, idle the main looper, and assert the activity is finishing without a crash.

setupOptView reads SP_KEY_PEN_WIDTH with DEFAULT_PEN_WIDTH as the fallback. setupPenProp uses PEN_WIDTH_MAX when getDeviceDensity() is 3 or more. With no stored width, the radio group therefore marks the wrong option. Using the same density-based fallback makes the two agree.